Toast calls across the app go through a class named c_2 in the package xyz.bboylin.a, with one-letter methods a, b, c and d. Nobody can tell from the code which call shows a plain, success, error or warning toast. These calls should use the toast library's real, readable API instead. What the user sees must not change.

In PurchaseCallback, two places show a toast: onFailed, with the localized message of the response's exception, and the branch for any code other than "200", with the "msg" parameter. Both call c_2.a(activity, text, 0).a(Gravity.CENTER, 0, 0).a(). The names say nothing. Judging by their use elsewhere, a() is probably a plain show, b() success, c() error and d() warning. I will point the import at xyz.bboylin.universaltoast.UniversalToast and write makeText(...).setGravity(Gravity.CENTER, 0, 0).show().

I could keep c_2 and put a small named helper around it. But the library already offers makeText, setGravity, show, showSuccess, showError and showWarning, so calling them directly is simpler. Many other classes must move with it, for example KnowledgeCallback, ChangePhoneCallback and AddVideoTipsResultObserver. In each one the final letter must map to the right show variant. The arguments do not change: the same text, a duration of 0 or Toast.LENGTH_SHORT, and centred gravity with zero offsets. A test should check that each failure or message path still shows a centred toast with the same text and style.